The contact feature's state-machine reducers are built against the in-house `statemachine.StateBuilder`. They need to run on Tinder's StateMachine library (`com.tinder.StateMachine`) instead. Every contact transition, including load failure into `LoadingDataFailed`, should keep its behaviour after the move.

`LoadingFailureReducer` is a `Function2` lambda. It casts the state to `ContactState.LoadingData` and the event to `ContactEvent.OnLoadingFailed`. It builds a `LoadingDataFailed` that carries the event's error, then returns the static call `StateBuilder.transitionTo(current, newState, null)`. The `builder` field is stored in the constructor but never read. Tinder's API has no static `transitionTo`. There the transition comes from the state definition builder the reducer is given.

So the field and the constructor parameter become `StateMachine.GraphBuilder.StateDefinitionBuilder`, and the method calls `this.builder.transitionTo`. Keeping a static helper is not an option, because it no longer exists. The casts and the new state stay as they are.

The other contact reducers need the same change. Those that use singletons also switch from `.instance` to `.INSTANCE`, which probably means `ContactState` changes too. Wherever these reducers are constructed probably still needs a look, since the constructor type changes. A test should check that `OnLoadingFailed` in `LoadingData` ends in `LoadingDataFailed` with the same error, and that the null side effect still goes through.